The shared helper class CommonUtils2 is a grab-bag whose methods have vague or duplicated names such as builderOf, finish, and putScreenAndValue next to putScreenAndEntry. I want clearer, consistent helper names across callers so readers can tell what each call does, starting with EatsSwipeButtonSize's toString.

EatsSwipeButtonSize.toString formats its three Dp values and then calls CommonUtils2.builderOf with five strings, appending the rest by hand. The name builderOf says little, and a similar name is also being used elsewhere in StringUtils4 for a different signature (a long plus two strings). Because helpers are being renamed and regrouped across the project, I am giving this one a name that states what it returns and how many parts it takes: newStringBuilder5. The call site keeps the same five arguments in the same order. The following appends of verticalPadding, ", shape=" and this.shape stay as they are, so the resulting text should not change.

The helper itself must be renamed inside CommonUtils2, and any other callers of builderOf probably need updating too, which still needs a check. A test should confirm that toString still yields "EatsSwipeButtonSize(buttonHeight=..., swipeElementHorizontalPadding=..., swipeElementVerticalPadding=..., shape=..." in that order.